In the user menu dialog, users with role id 3 (professors) should see the "profesor" label in place of their mail line. Today that line always shows the user's login, so professors are not identified as professors in the menu.

Right now `showNameUser` checks `user.idRol == 3` and writes `R.string.user_collection_profesor` into `row_user_mail_textView`. A few lines later the same TextView is set to `user.user` with no condition. The second write always wins, so the professor label never appears. The fix is to do the role check after the unconditional assignment, so for role 3 the label replaces the login.

I considered turning it into an if/else that picks one text. But moving the check below the default keeps the change small and keeps the default behaviour obvious. Nothing else in this function depends on that TextView, and the image visibility, acronym and the `user.name!!` call stay as they are. A test should check that role 3 shows the professor string, and that any other role still shows `user.user`.